When a user picks a different country on the bind screen, the label updates but the country code used by the screen stays the one loaded when the view was first set up. The chosen country should become the screen's actual country code, not just the displayed text.

Right now onActivityResult in WndBind reads "code" and "name" from the returned extras and only rewrites countryCodeView's text. The countryCode field keeps whatever initView assigned, so anything later in the class that reads countryCode probably still uses the old region. The screen then shows one country and uses another. The fix is to build a fresh RegionListProtocol.RegionItem and set its ncode and pname from the result, then assign it to countryCode. I prefer a new object over mutating the existing one because that instance may be shared with whatever initView read it from.

Edge cases: the code still assumes a RESULT_OK reply carries data and extras, as the comment says, so I leave that as is. If the reply lacks "code" or "name", ncode or pname can be null. The label already copes with that through String.valueOf, but readers of countryCode may not. RegionItem probably has other fields that stay at their defaults, so whatever reads countryCode needs a look to confirm it only uses ncode and pname. I also update the comment to match. A test should pick a country and check that both the label and countryCode.ncode and countryCode.pname show the chosen values.